When the print file is shorter than its reported length by the time we read it, for example because the next print overwrites it, the job is sent anyway with zero bytes padding the end. A truncated read should fail instead of producing a corrupted print.

Right now the method sizes a byte array from file.length(), then loops on FileInputStream.read until the buffer is full. If read returns a negative value first, it just breaks. That leaves the rest of the array as zeros, and the code carries on to send that buffer to the printer. Since the comment says the file can be overwritten by the next print, a short read is a real possibility, and it quietly turns into garbage output.

I'll wrap the stream in a DataInputStream and call readFully. It fills the whole array or throws EOFException, and it also lets me drop the hand-written loop. The close stays in the finally block. EOFException is an IOException, so I still need to check that the surrounding catch handles it the way other read failures are handled, probably with a log or toast. A test should cover a file that shrinks between the length call and the read, and confirm nothing gets sent. It should also confirm that a normal file is read byte for byte.